In the buy-now popup and in the cart's checkout popup, a chosen delivery address does not show as ticked when its panel is opened again. If the user then presses 确定 without touching the list, the choice is lost and the popup answers 请选择收货地址, even though an address was chosen a moment earlier. The applied coupon already behaves correctly here. The address panel should keep the chosen address ticked, so an untouched 确定 keeps it.

Both popups, ImmediateOrderPopup and ComputeOrderWindow, load the address list when the panel opens. The loader already swaps the held consignee for the fresh copy with the same id through addressAdapter.sameConsignee, so an edited address stays chosen and the shown text follows it. The adapter's own ticked row is never set from that held consignee, though. A reopened panel therefore shows nothing ticked, and 确定 reads no selection from the adapter, which is probably why it answers 请选择收货地址. The coupon panel was fixed for the same symptom, and the address panel needs the matching fix. Right after the consignee is refreshed, I will call addressAdapter.selectItem(addressList.indexOf(consignee)) in ComputeOrderWindow, and the same with selectedConsignee in ImmediateOrderPopup. Using indexOf on the refreshed object relies on sameConsignee returning the instance held in the list. When nothing is chosen yet, or the chosen address has been deleted, indexOf gives -1. I still need to check that selectItem treats -1 as "no row ticked" and does not throw. Changing what 确定 does when nothing is ticked would also work, but ticking the row also makes the panel show the truth to the user.

The existing coupon tests in BuyNowTest and CartTest already reach the point where a coupon is applied. I will extend them, and rename them, to open the address panel through ll_address_default. The tests will wait for lv_address to get an adapter and then assert that ConsigneeAddressAdapter.getSelectedConsignee() is 张三, the address the test set up.